AboutFragment no longer lines up with the shared utility APIs it calls. Its offline toast should go through the resource-id toast entry point. Its privacy dialog should load what PrivacyUtil returns for a privacy type. This keeps the about screen building and acting the same as the other settings screens.

In checkUpdate, AboutFragment shows a toast built from R.string.network_not_available through ToastUtil.makeText and then returns early, without starting a check or the progress dialog. That happens only when both isOfflineMode and isAvailedNetSetting are true. The resource-id form should be makeTextRes, which is what PrivacyFragment and MineFragment move to for the same string. Elsewhere, RankFragment moves to the makeText overload that takes a context, an int, a literal string and a duration. The privacy-dialog helper gets its content from PrivacyUtil.getPrivacyUrl, and the lookup to use is getPrivacyText.

I am renaming the calls instead of adding local wrappers. The guard condition, the isEmpty check, and the checks on the activity and isFinishing all stay as they are. I still need to confirm whether AutoWebViewDialog.newInstance handles text as well as it handles a URL. A test should check that no progress dialog appears when both offline checks are true, and that the dialog is skipped when the returned value is empty.